The note-compose screen for coaches no longer builds against the current shared libraries. The scroll and inset helpers, the user-details accessors, the image loader, the member-note model and its insert operation, and the analytics interactor have all changed their interfaces. The other screens have already been moved over, so this one now blocks the build. It should compile again and keep working as before: show the author's avatar and name, restore the text of a note being edited, save new and edited notes so they sync, and record the screen view.

Right now ComposeNoteActivity is written against the old interfaces. It calls a free bindScrollListener(scrollView, toolbar) and an extension setLayoutInsetsListener() on the scroll view. It reads the author through getUserAvatar() and getUserDisplayName() and loads the thumbnail with imageLoader.load. It reads and writes note.text and note.type. It builds the save with InsertMemberNotes(listOf(...), dataMapper.mapper).execute() and logs with analyticsInteractor.logScreenView. Every one of these has moved, so the screen fails to compile. Nothing here is a behaviour problem, so I want each call site to take the new shape without changing what the screen does.

The scroll helpers have swapped roles. Binding the scroll listener is now an extension on the scroll view that takes the toolbar, and the inset listener is a function that takes the view. User details now expose avatarUrl and displayName as properties. getUserId() is still a call, and I keep converting it with toLong() as before. The image loader's thumbnail entry point is loadThumb. I still pass ImageQualityPath.NOTE_THUMB_220_220, then circleCrop and into the binding's image.

On the note model the fields are now noteText and memberNoteType. That affects two places. One is where a loaded note's text goes back into the message field. The other is the edit branch, where I assign the new text and type.technicalValue before setting dirty to true and modified to now. Those two assignments are what make the edit eligible for sync, so they stay exactly as they are.

The insert operation now wants a mutable list and the memberNoteMapper from the data mapper, and it exposes toSingle() in place of execute(). I could build the list some other way, but mutableListOf matches the new parameter type directly. The new-note single is still built first and swapped for the edit single when presenter.note is set. Because the single only runs once subscribed, building the unused one costs nothing. applySchedulers() stays on both paths, and the screen still closes only after the insert succeeds. The MemberNote constructor arguments keep their order. Only the avatar and display-name sources change, so I should confirm the constructor signature itself has not moved.

Analytics now uses trackScreenView, and I keep AnalyticsScreen.COACH_NOTE_COMPOSE as the screen. I should check that the enum value still exists under that name. I also need to confirm that avatarUrl may be null, and that loadThumb accepts a nullable URL the way load did, so a user without an avatar doesn't crash. Other places that built InsertMemberNotes with listOf or called execute() probably need the same update, and I should search for them.

A test should pin down four things. First, saving a fresh note inserts one MemberNote through memberNoteMapper with the entered text, the selected type's technicalValue, and the author's avatarUrl, displayName and id. Second, saving an existing note writes noteText and memberNoteType and marks the note dirty with a new modified timestamp. Third, a loaded note's noteText appears in the message field. Fourth, the screen view is tracked with COACH_NOTE_COMPOSE when the screen starts.